In the GNSS time display code, the variable holding the whole seconds of the timestamp is called `nanoOfSecond`. It actually holds epoch seconds, so the name misleads anyone reading the seconds/nanos split. It should get an accurate name, with behaviour staying the same.

In GnssTime, the timestamp in nanoseconds goes through Duration.ofNanos(...).toSeconds(), which gives the whole seconds since the Unix epoch. That value is stored in `nanoOfSecond`, the name java.time uses for the sub-second part. The next step subtracts those seconds back out to get `nanos`, the real sub-second remainder. Both values then go to Instant.ofEpochSecond. Someone reading Instant.ofEpochSecond(nanoOfSecond, nanos) could easily think the arguments are swapped or that the math is wrong. I'll rename it to `epochSeconds` in all three places and keep the computation as it is. The arithmetic is right. A negative input still gives a remainder from 0 to 999999999, because Duration.toSeconds() rounds down.

The comment "Gets the nanoseconds part of the duration" has the same mistake, since that line gets the seconds. It's worth fixing along with the rename. The variable is local to the function, so nothing else needs to change. Behaviour should not change, so any existing check that a known timestamp formats to the same string should still pass.